The phone number watcher uses the libphonenumber formatter through the short names com.google.a.a.b and com.google.a.a.l, with calls like l.c().m(s), b(c), a(c), a() and d(). It is impossible to tell what these do without looking them up, and they tie this file to one particular packaging of the library. The watcher should use the library's real public classes and methods. Formatting while typing and cursor placement must work exactly as they do now.

The watcher keeps one formatter and builds it for the region string passed to the constructor, throwing IllegalArgumentException otherwise. When it reformats, it clears the formatter and feeds each digit back in. The digit just before the cursor goes through the position-remembering input, and the rest go through plain input. In afterTextChanged it reads the remembered position to set the new cursor. The `formatting` flag stops the nested calls triggered by replace() from reformatting. The `deleting` flag is set in the same callback that clears the formatter.

Every one of these calls goes through a one-letter alias. From the call sites I can match them up. l.c() is PhoneNumberUtil.getInstance() and m(s) is getAsYouTypeFormatter(s). The b type is AsYouTypeFormatter. On it, b(c) is inputDigitAndRememberPosition, a(c) is inputDigit, a() is clear, and d() is getRememberedPosition. Behaviour stays the same if I map these one for one. I am renaming, not changing how the watcher works, so the deleting/formatting logic and the cursorIndex handling stay as they are. The mapping of the two a overloads matters: a(c) takes a char and a() takes nothing. Swapping them would turn every clear into a digit input.

Other files now import com.google.i18n.phonenumbers. The registration listener uses PhoneNumberUtil and NumberParseException. So the build has to pull in the real libphonenumber artifact, and the old classes must not clash with it. The Gradle dependencies probably still need a look. A test should type digits one at a time for a region and check the formatted text and the cursor position. It should also check that deleting and then typing again starts from a cleared formatter.